The in-app transfer details screen does not build against the SDK's Java base activity, so members cannot open a transfer invite's details. It should compile, open from the event list, and show its toolbar as the action bar. Its launcher should not be public SDK surface.

TransferInAppDetailsActivity extends TmxBaseActivity, a Java abstract class that declares `getToolbar()` as an abstract method. Its onCreate hands the result to setSupportActionBar. The Kotlin screen tries to satisfy that with `override val toolbar` and a getter. Kotlin does not treat a Java abstract getter method as a property it can override, so the override fails to compile. The fix is to override `getToolbar()` as a plain function that still calls findViewById on each access. The subclass sets its layout before calling super.onCreate, so the lookup has to stay lazy. Caching the view in a field at construction would return null.

I am also narrowing `newInstance` to internal. It is only meant to be called from inside the SDK, and it probably exposes a model type that should not appear in the public API.

A Robolectric test should launch the activity with the EXTRA_EVENT_DETAILS extra and check that setup succeeds. It should also check that when the server refuses the acceptance, the error is shown and the screen stays open.